SetFaceActivityTest is flaky when it runs together with other tests. If an earlier test leaves the shared event bus in a bad state, later tests in this class get no events delivered and fail. Each test needs to start with a clean event bus so results do not depend on test order.

The setup in SetFaceActivityTest already clears shared singletons between tests. It nulls FaceUpdateManager's sInstance through reflection, releases ExtendFaceDatabase, clears SurfaceRepo's INSTANCE and resets the BLE syncing flag. It leaves the greenrobot EventBus default instance alone, so that object survives from one test to the next. Its main-thread poster keeps a handler-active state. If an earlier test's looper is reset while one of the poster's events is still pending, the poster probably thinks it is still draining and never schedules again. After that, main-thread subscribers in this test get nothing.

EventBus has no public reset, so I use the same reflection pattern already used for FaceUpdateManager and set the static defaultInstance field to null. The next call to getDefault() then builds a fresh bus with a new poster. Any subscribers still registered on the old bus are dropped with it, which is what an isolated test wants. I still need to check whether other test classes share this problem. A useful regression test posts a main-thread event after a looper reset and asserts that the subscriber receives it.